The account login and bind pages check and set view visibility with raw integers such as 0 and 8, often with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with no change in behaviour.

In UcidLoginCallback, the code path for apiResult.code 101 compares captchaLayout.getVisibility() against the literal 0. A comment explains that 0 is View.VISIBLE. The captcha task is rescheduled only when the layout was already visible. The same habit appears across the pages: setVisibility(0) and setVisibility(8) in the dialog switch tasks, the account list listeners and CaptchaErrorRunnable. I can replace the literals with View.VISIBLE and View.GONE, which have exactly those values. Each of these files then needs an android.view.View import.

Behaviour stays identical, including the check in UcidLoginCallback, which stays an equality test against VISIBLE. INVISIBLE (4) still does not count as on screen. The comments that existed only to decode the numbers can be dropped or shortened to state intent. Any remaining raw visibility literals elsewhere in the module probably deserve a look too. There is no new logic to test. A quick check should confirm that code 101 still reschedules the captcha only when the layout is visible.